On a saved contact card, tapping the phone row opens the dialer, but nothing checks what the row's second icon does. It is supposed to place the call directly. That behaviour needs to be pinned down in the tests so a regression in it is caught.

The field-action test builds a CONTACT_INFO record with phone "+123" and email "ann@example.com". It checks that tapping view row 3 starts ACTION_DIAL with a tel URI and that row 4 starts ACTION_SENDTO with a mailto URI. The phone row also has a second icon, exposed as copyIcon, which on this row should start ACTION_CALL. No test covers it, so it could quietly fall back to copying or dialing without anyone noticing.

I'll click viewRow(card, 3).copyIcon. Then I'll take the next started activity from the Robolectric shadow of the application and assert two things: the action is ACTION_CALL, and the data is Uri.fromParts("tel", "+123", null). I'm reading the intent directly rather than going through the started helper, probably because that helper clicks the row itself. The check goes between the dial and mailto assertions, so the later SENDTO check still reads a fresh intent. The other test files are being extended along the same lines and need no changes for this one.